The application class no longer matches the APIs it calls. MainSlidingActivity, BookStoreTabFragment and VipManager have had methods renamed, so the app probably no longer compiles. The calls for the welcome refresh, the store tab refresh, the user-level check before the splash ad, the subscription query and the pending refresh on return all need to use the current names and keep their behaviour. The share download link also needs the app's folder on the download host, and no shared value provides it yet.

When the app returns to the foreground, the class runs a fixed sequence. If strictly more than iSplashShow minutes have passed, it refreshes the main activity's welcome state and the book store tab. If the VipManager level is not 12, it loads a splash ad. Every time, it refreshes the session, reschedules alarms, asks VipManager for an update and runs AppInitHelper.init. If needRefresh is set, it clears the flag and refreshes the main activity with true. Those other classes now use different method names: initStartupConfig, refreshCurrent, resolveUserLevel, querySubscribeState and checkTrial. PersonalCenterFragment already moves to querySubscribeState(false, null), so I use the same call here. I change only the names. The null checks on getInstance(), the comparison with 12, the false/null and true arguments, and the order of the calls all stay as they are, so the behaviour on return does not change.

ConstantValues.KShareDownloadUrl needs the app's folder on the download host. I expose it as a public static appDownloadPath that defaults to productName. A separate field lets a build point the folder somewhere other than the product name. Because it is declared after productName, it is initialised to "ibook". If productName is reassigned later, appDownloadPath does not follow it; that deserves a note. A test should check that appDownloadPath defaults to productName's value. It should also check that the return path still skips the splash ad when resolveUserLevel() returns 12, and still clears needRefresh once.